The keys for the saved game statistics and Elo rating are typed out as string literals in every place that reads or writes them. That covers the Elo calculation, the stats screen, the rate-it prompt and the game view. Nothing ties the copy that counts a win to the copy that reads it back. A one-character typo in any file would make a counter quietly read as zero and skew the rating. All of these keys should be defined once and shared by every reader and writer. The stored names must stay exactly as they are, so that existing players keep their history.

Elo works on the SharedPreferences object it is handed. In calculateInitElo it reads nine per-level counters under names like "stats_nb_winscomputerLevel_0", "stats_nb_nullcomputerLevel_1" and "stats_nb_lostcomputerLevel_2". It sums them, passes them to CommunDragForb.calculateInitPointsELO, and writes the result to "elo_points". The update path reads "stats_nb_wins", "stats_nb_null" and "stats_nb_lost" to pick K, which depends on whether the total is at most 30. It then writes the new rating back to "elo_points". Every one of those names is a bare literal.

The writers are elsewhere. ViewGridGame builds the per-level key as "stats_nb_winscomputerLevel_" plus computerLevel, and ActivityStats reads the same names again to fill its table. So the per-level scheme, meaning the base counter name, then "computerLevel_", then the level index, is spelled out by hand in at least three files. Nothing would catch a drift between the writer and the readers. A wrong key in getInt simply returns the default 0, so the Elo seed would be computed from partial data with no error anywhere.

I'll keep the key names in the existing Consts interface, which ViewGridGame already implements. That gives the base counters, the computer-level suffix, the Elo points, the rank, the prefs file name "DRAKEN_PREFS", and the pawn-look, sound and rate-it flags. ViewGridGame can use the names unqualified. Elo is a plain utility class, so I'll import Consts and reference Consts.STATS_NB_WINS and friends by their qualified names. Making Elo implement the interface just to reach constants would misstate what the class is. For the per-level keys I'll keep building them by concatenation: base + STATS_COMPUTER_SUFFIXE + level. That way the one rule lives in the constants and matches what ViewGridGame does with computerLevel. Holding nine full per-level constants would bring back the duplication in a different form.

The constraint that matters most is that the values must equal the old literals byte for byte. STATS_NB_WINS has to be "stats_nb_wins", and the suffix has to be "computerLevel_" with the trailing underscore. Otherwise installed users' counters and rating vanish on upgrade. The concatenation in Elo starts with a String, so appending the int 0, 1 or 2 yields "…computerLevel_0" and so on, the same as before. The value types stay the same too: ints through getInt and putInt, a string for the rank, booleans for sound and the rate-it flag. ViewGridGame now opens the prefs with Context.MODE_PRIVATE instead of the bare 0. That constant is 0, so the same file opens in the same mode.

The same substitution is needed in ActivityStats for all three levels and the rank, and in ActivityPub_RateIt for the totals and the pub_rateIt flag. ViewGridGame's loadSettingsPreferenceMenu and its result bookkeeping need it as well. Any other place that still opens "DRAKEN_PREFS" or touches these keys by literal still needs a look, so none is left behind. The Log.d calls and the rating arithmetic in Elo stay untouched.

A test should seed a SharedPreferences with the old literal key names and chosen counts for each level. It should check that calculateInitElo returns the same value as calling calculateInitPointsELO directly with those sums, and that it stores it under "elo_points". A second check should assert the literal string value of each new constant. A third should assert that base + suffix + level equals the string ViewGridGame writes for each level from 0 to 2.